The test harness that drives MainActivity under Robolectric in real time can freeze. When a scroll bar fades, or any other work on the main looper posts itself again straight away, the harness's tick keeps running that work at the same clock instant. Time never moves forward and the test hangs rather than settling. The activity also never gets window focus, which a real window manager would give it. The harness should always keep the clock moving, let a busy main thread fall behind the way a phone drops frames, and start the activity focused, as on a device.

Today tick sleeps for the requested time, then calls idleFor on the main looper with the real time that has passed since mClock. idleFor runs everything that comes due within that span, including tasks posted during the run at the current instant. Robolectric shows a frame without delay, so a view that keeps invalidating itself, such as a fading scroll bar, reposts at once. The idle never finishes and the clock stays where it is. Part of the cause is that Robolectric's legacy graphics leave android.graphics.Interpolator's natives empty, so the fade never reaches its end. I am adding a shadow for that, registered in robolectric.properties. The harness itself still needs a bound, because any other self-reposting work would freeze it the same way.

So I am splitting tick into two steps. First it moves the clock with ShadowSystemClock.advanceBy, by the real time elapsed but never more than 100 ms. Then it runs single tasks with runOneTask while the next scheduled task is due, stopping after TASKS_PER_TICK (300). A due helper treats a zero getNextScheduledTaskTime as "nothing scheduled" and otherwise compares it with SystemClock.uptimeMillis. Capping the jump means a long stall does not fire a burst of timers all at once. Capping the task count means a reposting loop gives control back to watch() and to the next tick. The main thread then falls behind rather than hanging, and that matches how a device behaves. I considered keeping idleFor with a shorter span, but that still leaves no bound on same-instant reposts.

One edge case: mClock is now reset to now() after the advance, so any time past the 100 ms cap is dropped, not carried over. The emulated clock can therefore lag real time, which is acceptable. The setup path also calls mController.windowFocusChanged(true) after dispatchAppVisibility. Focus-dependent code such as soft-keyboard or focus listeners then behaves as on a phone.

A test should check that a screen with a fading scroll bar settles within SETTLE_QUIET instead of hanging. It should also check that the activity reports window focus after start.